An AutoCompleteControl whose keys are not strings, such as Integer, cannot hold a value. Setting one puts its text in the field, and the text watcher then clears the selection straight away. The control should keep a value whenever the field's trimmed text equals a key's text, whatever the key type, so non-string autocompletes work.

The text watcher trims the field's text and checks whether m_values contains it as a key. When it does not, and the map is not empty, it calls setInternalValue(null, true). updateControlValue sets the field to p_value.toString(), which runs the watcher. With an Integer key, containsKey gets a String, so the lookup never matches and every value is lost. Only String keys happen to work. I could parse the text back into T_VALUE, but the generic type gives no parser. Instead I scan the key set and treat the text as known if String.valueOf(key).trim() equals the trimmed text. That matches how the field shows a value and covers any Serializable key. The scan is linear in the number of keys, which should be fine for lists of choices. String.valueOf also handles a null key.

The empty-map case stays as before: no check, and any text keeps the current value. The comment in updateControlValue needs updating to describe the text comparison. A test should build an AutoCompleteControl<Integer> over an integer-keyed map, set a value such as 2, and check that it survives the round trip. The existing String case should still pass.